The reflection math in the ball's bounce method is hard to read. The angle approximation uses bare decimal literals for π/4 and 3π/4, there is a stray double semicolon, and the temporary is called angle2, which says nothing about what it holds. It should read clearly for future maintenance, and bounce behaviour must not change at all.

In bounce, the code turns the ball's speed and angle into a velocity vector and reflects it with v − 2(v·n)n. It then approximates atan2 of the new velocity to get a heading in radians, converts that to degrees, negates it when y is negative, and wraps negative results by adding 360. The approximation divides into two branches depending on whether x is at least zero. Both branches scale by 0.7853981633974483, and the second branch starts from 2.356194490192345. Those are π/4 and 3π/4, but a reader has to know that from the digits alone. I'm writing them as Math.PI / 4 and 3 * Math.PI / 4. The JVM evaluates these to the same doubles, so the result shouldn't shift, but that's worth confirming.

I'm renaming angle2 to newAngle because it is the heading that will be assigned to the angle field. I'm also dropping the extra semicolon after the dot product. I'm not replacing the approximation with Math.atan2. That would change the numeric output and the feel of the game, and it isn't what this cleanup is for.

A test should check that several incoming angles and normals produce the same resulting angle as before. That includes a vertical normal, a horizontal normal, and one case with negative y, which exercises the negate-and-wrap path.